Home-screen widgets show what is playing, but tapping them does nothing useful. Tapping the widget body should open the app's home screen. The previous, play/pause, next, play-mode and favorite buttons should send the music service the matching command, and the favorite button should stay visible. Without this, the widget is display-only, and users have to open the app to control playback.

Right now WidgetBridge only implements WidgetServiceManager.IWidgetService. The widget module can ask it for the current title and similar state, read from MusicPlayer on each redraw. The widget library also has WidgetAppManager with its IWidgetApp interface. Through that interface the library learns which activity the body opens, which service the buttons target, and which action string each button sends. Nothing in the app registers an implementation, so the widget has no destinations for its taps.

I'll have WidgetBridge implement IWidgetApp as well. It returns MainActivity and MusicService as the targets. For the actions it maps previous to MusicService.ACTION_PREVIOUS, play to ACTION_TOGGLE (one button that toggles, not separate play and pause), next to ACTION_NEXT, play mode to ACTION_PLAY_MODE and favorite to ACTION_FAVORITE. hideFavorite returns false because the app does support favorites through FavoritePresenter. Keeping one object for both roles is simpler than a second class. BaseApplication therefore creates a single WidgetBridge and registers it with both managers.

I still need to check that MusicService actually handles each of those action strings in onStartCommand. I also need to confirm the library builds explicit service intents from getServiceClass. A test should check that WidgetAppManager has a manager after the application starts, and that each button's action reaches MusicService and changes the player state.